The scheduled sync job never tells the system that its work is done. onStartJob returns true to say work is still ongoing, but the job is never released after the background sync ends. The job should signal completion once its sync finishes, so the scheduler does not treat it as still running or hold resources for it.

In AppJobScheduler, onStartJob starts a thread that runs the background sync (startBackgroundSyncing, then setSyncTime) and returns true, which tells the scheduler the work continues asynchronously. Nothing afterwards calls jobFinished, so the job stays open until the system times it out. The fix is to call jobFinished(jobParameters, false) at the end of that thread's run, after the sync branch. That way it also runs when the sync is skipped. Passing false means no reschedule is requested, because the job's regular schedule already covers the next run. I also want to update the comment on the return true so it says the thread is responsible for finishing. Returning false would end the job too early, while the sync is still working.

In SyncJobsTest I keep the built service and, after the sync reaches the server, wait for shadowOf(service).isStoppedBySelf(). I assume Robolectric's JobService shadow reports jobFinished as a self-stop, but I should confirm this.